The class that carries push messages from the messaging service to the live game screen is called EventFactory. It creates nothing: it is a MutableLiveData of Message. The name misleads anyone reading the service or the view model. Give this type a name that says what it holds.

Today TvpFirebaseMessagingService has a field gameMessageLiveData, typed as EventFactory, and getGameMessageLiveData returns it. TestViewModel has the same field and getter. The class's own doc says it is the one channel from push messages to the game screen. It extends MutableLiveData<Message> and adds nothing, so the word "factory" is simply wrong. The field names already say gameMessageLiveData, so the cleanest fix is to rename the class to match them, GameMessageLiveData. Swapping it for a bare MutableLiveData would lose the distinct type the injector binds on.

The rename touches every user of the class. That covers the imports and types in this service and in TestViewModel. It covers MessagingServiceMembersInjector's inject method and its name, and FieldInjector's injectAnalytics parameter and doc comment. In AppComponent it covers eventFactoryProvider, its getter, the cast and the doc comment. The cast in LiveGameFlowTest changes too. Behaviour must not change, so that test should still post a Message through the view model's LiveData and see it in the message dialog.